The playlist service reports the wrong state in three cases. When loading a playlist file fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the service reports the cancellation but then keeps processing as if nothing happened. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Listeners and playback should see a clear error status, a clean stop on cancellation, and the expanded playlist.

In the load path, after `playlistLoader.load(this, filename)`, the code sets a status only when the loader is neither cancelled nor failed (FRESH or STALE, depending on age). A failed load that doesn't throw leaves the status at LOADING. The comment in the not-loaded broadcast admits this: the status there can be LOADING "when the loader failed without throwing". So receivers get LOADING for something that is actually an error. I'll add a branch for `playlistLoader.hasFailed()` that sets ERROR_LOADING. A cancelled load still leaves LOADING, which I think is right, because nothing went wrong. Then I'll update both comments so they say a failed load now gives ERROR_LOADING and that the broadcast status is NOT_FOUND, STALE or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't leave the method. Whatever comes after the if/else probably still runs on a cancelled expansion. Returning right after the broadcast is the simplest way to make cancellation final. Moving the later code into the else branch would also work, but it means more restructuring.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` is passed the pre-expansion object. The static field is only replaced just below, so the audio service sees stale data. I'll pass `playlist`, the expanded result, and fix the comment to match. The `playlist != null` check already guards this call, so no null case is added. Tests should check three things: a load that fails without throwing broadcasts ERROR_LOADING, a load that fails still broadcasts nothing else, and `onPlaylistExpanded` receives the expanded instance. A cancelled expansion should end with status CANCELLED_EXPANDING and no further broadcasts.